The picture-upload grid and the helpers it relies on use names that no longer match what they hold or do. The fragment's picture lists and several shared formatting helpers have drifted from the naming used elsewhere, which makes the grid, its click handlers and the delete-confirm step hard to follow. The goal is a consistent set of names across the upload fragment, its grid adapter and the shared utility helpers, with no change in behaviour. That includes the comments explaining the add-button cell and the index pairing between the two lists.

The grid adapter reads the fragment's picture list directly. getCount and getItem return the list's size and entries. getView treats the last position as the add-picture button and gives it the drawable produced by AppUtils.convertDrawable plus an AddPictureClickListener that captures the size at bind time. Every other cell loads a thumbnail, opens the picture on click, and on long click passes its bound index to DeletePictureLongClickListener. The confirm runnable then uses that index to look up a second, parallel list. The trouble is only the naming: pictureUrls and pictureIds do not describe their contents well, and the helper names are inconsistent with the rest of AppUtils.

I am renaming the fragment fields to imageNames and imagePaths, and the drawable helper to toTransitionDrawable. I am also updating the class comment and the inline comment so they refer to the new names. Doing the rename rather than adding aliases keeps one name per concept. Every reader of these fields has to move together, and ConfirmDeleteRunnable is one of them: its lookup moves to imagePaths, and the fragment method it calls now goes by requestUpload. The other AppUtils callers across the project also need to follow the helper renames, such as formatMoney, maskText and maskCardNumber, so the whole build still compiles.

The behaviour must stay identical. An empty list still shows no cells. The last cell is still the add button, with the size frozen at bind time. Long-click still binds the position, and the two lists must still line up index for index. A test should pin these down: getCount equals the list size, the last cell gets the add listener and no long-click listener, other cells get the open and delete listeners, and confirming a delete uses the entry at the bound index in the second list.